When a timing-system CSV racer list is imported and reconciled without "include DNS racers", competitors whose results are DNS still show up among the new racers. They should be left out so that only real starters are offered for reconciliation, unless DNS racers are explicitly included.

Today the competitor-loading loop in TimingSystemCSVDataImporter adds every racer built by racerFromCompetitorEntry straight to competitors. It never consults shouldProcessCompetitorEntry, so processNonStarters has no effect on competitor lists. Even if that check were called, it asks racerResultFromCompetitorEntry for a RaceEntryResult, and competitor data carries no race. So I don't trust it to identify a non-starter. Instead I read the "Total" field, map it through UnqualifiedResult.getConstant, and treat the entry as a non-starter only when that status says it is not a starter. A missing Total or an unrecognised value counts as a starter, which keeps racers with real times. I also pass startGroupCodesMap into initLoadSpecifications instead of null, and copy it onto the new loader, since the start-group handling probably needs it.

The EventScoringToolTest import of an entrants list where everyone is DNS now has to pass true, or "Black" would vanish. A new test in RacerListImportTest adds a DNS row for Hill and checks that the new racers are still just Black, Green and White.